On the AI template detail screen, starting generation with the portrait the user has checked has no single entry point in the view model. Screens must look up the portrait, map the sex choice, and handle the AI agreement themselves. The view model should own all of that.

Right now AiDetailVM exposes generateAiPhoto(tempId, portraitId, sex), which needs raw ids and a numeric sex. A caller has to pull the template id from detailUiState, find the checked portrait in its icon list, turn its male/female choice into the number IconItemData.sex uses, and wrap the call in actionWithAiAgreementCheck. That is logic the UI should not repeat, so I'm adding one view-model method that takes the context, the icon list, the checked index and a boolean for man. It resolves the portrait with getOrNull, so a null list or an index out of range returns quietly and does not crash. It then runs generateAiPhoto inside the agreement check, using the current tempId and 0 for man, 1 otherwise.

generateAiPhoto keeps its 500 ms click debounce. Call sites in other files probably need to move to the new method. A test should check that a bad index or a null list calls nothing, and that the sex mapping and portrait id are passed through once the agreement is confirmed.